The reward settings fragment exposes its configuration method as "setDate", which is a typo: it takes data (an enable flag, default text and max length), not a date. The class doc repeats the misspelling. The name should read correctly so callers aren't misled about what it does.

Right now EditorSettingRewardFragment has a public setDate(boolean enable, String defaultText, int maxLength) that stores mRewardEnable, mMaxLength and mDefaultText before onCreateView runs. Nothing about it involves dates. The class Javadoc also says "Call setDate before the view is created", so the typo shows up in two places. Keeping a deprecated alias would only keep the confusing name around. The one caller I know of is PaySettingActivity, which calls mRewardFragment.setDate(...) before replacing the fragment container. So a straight rename to setData is cleaner, with the Javadoc and that call site updated in the same change.

The parameters, their order and the method body stay exactly as they are. The ordering requirement also stays: it must be called before onCreateView, and the doc comment on the method already says so. I still need to search the project for any other setDate callers on this class, probably none, and rename them too. Otherwise compilation will break. No behavioral test is needed. A successful build that opens the reward settings screen with the same enable state, default text and length limit is enough.